The imports in the search package's SearchGenericCard file list Arrangement twice, and the card's Row spells out the fully qualified Arrangement path even though the short name is already imported. Tidy this so the file reads cleanly and passes lint, without changing how the card lays out or behaves.

The file imports androidx.compose.foundation.layout.Arrangement at the top of the import block and again a few lines later. This is redundant and probably gets flagged by the compiler or lint. Inside SearchGenericCard, the Row that is 88.dp tall and full width sets horizontalArrangement with the fully qualified androidx.compose.foundation.layout.Arrangement.g, even though the short name is already in scope. I'll drop the second import, keep the first, and refer to Arrangement.g by its short name. The member name g is unclear, but I'll keep it exactly as it is, since this is a tidy-up and not a layout change.

Both forms resolve to the same object, so there is no behavioural difference. I'll also check whether anything else in the file uses the qualified path and needs the same cleanup. If other files changed alongside this one with similar duplicate imports, they deserve the same pass. No new test is needed. The file should still compile, and the card should render with the same arrangement and vertical centering as before.